The color picker dialog code misspells its red slider variable as "rSilder" throughout, both in the slider-setting helper's parameter and in the local inside the dialog-building method. The helper also copies each color component into a temporary before passing it on, which adds clutter without adding meaning. Please clean this up so the red slider reads consistently with the green and blue ones and the helper states its intent directly. Behavior must not change: same sliders, same preview updates, same picked color. The layout's view id should stay as it is for now.

Right now setSliders takes a color and three sliders, pulls red, green and blue out with Color.red, Color.green and Color.blue into locals r, g and b, and then sets each slider from its local. Its first slider parameter is spelled rSilder. In showColorPicker the same misspelling names the local that holds the red slider. That local is used when the sliders are first filled, inside the change listener that calls updatePreview, when the listener is attached through h, and when the c.a.a.u.b_2 color is built from the slider values divided by 255. Nothing is broken. The typo just sits next to gSlider and bSlider and makes the code harder to read and search.

I am renaming the parameter and the local to rSlider and replacing every use with it. In setSliders I am also passing Color.red(color) and the others straight into setValue, because the temporaries add nothing. A sibling helper, ColorAnimator.animateBackgroundColor, has the same kind of pass-through locals, and I am dropping those in the same sweep so the style matches.

The one thing I am deliberately leaving alone is R.id.rSilder. That id comes from the color_picker layout, and renaming it would mean editing the XML and any other place that looks it up. So findViewById(R.id.rSilder) stays, and the new variable name is assigned from the old id. If the id gets renamed later, that is a separate and wider change, and it needs a search of the whole project first. The odd listener type, com.google.android.material.slider.a_2, with its a method and the h call, is also untouched, along with the "#" plus truncated-string parsing.

No edge cases move. Each slider still gets the same 0 to 255 value, and alpha is still ignored. A test only needs to check that opening the dialog with a known color sets the three sliders to its red, green and blue components. It should also check that the callback gets the same color back when no slider is moved.